When every pie chart entry for the log stats is zero, the share in each slice label is calculated by dividing by a zero total, so the label shows an invalid number instead of a percentage. In that case every slice should read 0.00%.

Right now each label in the loop over statPieEntry is built as the truncated count plus "人、占比" plus df.format(value / num * 100) plus "%". The divisor num is the sum of the values. The existing comment already admits that a zero sum gives an invalid share. Since the values are floats, the division probably gives NaN rather than throwing, and df then formats that as something that is not a percentage. An empty or all-zero stat period is a normal case, so this shows up in the UI.

The smallest fix is to check num right where the percentage is computed and pass 0 to df.format when num is zero, so the label reads "0人、占比0.00%". I keep the check inline instead of hiding entries or returning early, because the chart should still draw every category in the same way. I also update the comment so it describes the new behavior. A test should cover two cases: all-zero entries must give "0.00%" labels, and the 3-of-12 example must still read "3人、占比25.00%".